In the hospital address edit dialog, picking the same hospital again can still overwrite the detail address the user typed. It should be replaced only when a different hospital is chosen, so that re-selecting the current hospital keeps the user's edits.

In the hospital picker's onSelect callback, the code sets the name on the text view and then checks hospitalId against selectedItem.getHospitalId() with != before resetting editFieldDetailAddress. The existing comment says hospitalId is a Long, so this compares object references, not values. Two boxed Longs with the same value but from different objects count as different, and outside the small cached range this is probably the common case. The detail address then gets replaced even when the user picks the hospital already chosen.

I keep the null guard first and switch the value check to !hospitalId.equals(...). If getHospitalId() returns a primitive long, it gets autoboxed and equals still works. If it returns a null Long, equals returns false and the address is set, the same as before. A test should reselect the same hospital with a large id and check that a typed address stays. It should also pick a different hospital and check that the address is replaced.